The splash screen still opens the main screen through the old nested Router.ActivityNavigator, and it overrides the old bindEvents hook of BaseActivity. The rest of the app now uses the shared ActivityNavigator and initListeners. The splash screen should follow the same conventions so it compiles and behaves the same as before.

Right now SplashRotationV2ActivityV3.openMainAndFinish checks whether adType is 35. If it is, it starts MainActivityV3 through Router.ActivityNavigator and applies the custom transition. In every case it then finishes. The class also overrides bindEvents with an empty body. Other screens, such as the new MineFragmentV3, import ActivityNavigator from app.common.tools.util and override initListeners. MainActivityV3 moves from init to initView. So this file probably breaks wherever the base hook or the navigator has moved. It is probably cleaner to import the shared navigator directly than to keep a Router shim.

The logic itself stays as it is: the adType comparison, the transition resource ids and the unconditional finish. The override only gets a new name and stays empty. I still need to check that the BaseActivity this activity extends declares initListeners; otherwise the @Override will not compile. A test should check that with adType 35 MainActivityV3 is started with the transition and the splash finishes. With any other value it should only finish.